The registration screen has two agreement checkboxes, and "Create account" must stay disabled until both are ticked. Nothing currently checks that the button stays off when the email, password and name are filled in and only the first agreement is ticked. A regression there would let people register without accepting everything.

The existing registration tests in ActNLoginRegistTest cover the happy path. They fill the form, confirm, and then check that the home navigator shows "ann@example.com" and no longer shows the login banner. None of them looks at the partial state in between. The enable logic for btnRegistConfirm probably reacts to every field and checkbox change. A missing condition for the second agreement would not be caught by a test that ticks everything.

I am only adding a focused test, not changing production code. It builds the activity with Robolectric and uses LoginScreens.type for etEmail, etPw and etName. It ticks only cbCheck and then asserts that btnRegistConfirm.isEnabled() is false. I type the name after ticking the checkbox so the last change is a text edit. That way the check depends on the final state and not on which listener fired last. The test needs the assertFalse import. I don't name the second checkbox's id here because the point is that it stays unticked. Whether the button turns on once it is ticked is something a companion test could pin down.